Email notification settings can only be sent to the server when they come from the models layer. Settings held in the repositories layer have no direct way to become the request body, so callers have to convert them by hand. Both should produce the same body.

Right now the companion of EmailNotificationsBody has one factory. It takes the models-layer email notifications type and fills each body field through getParamValue, with messaging going through getMessagingParamValue. The repositories layer has its own EmailNotifications class, com.valdadex.valdadex.data.repositories.EmailNotifications, and nothing builds a body from it. Other code is gaining realm-java style entry points that Java callers use, so this layer will probably need to send settings too. I'll add a sibling overload to from() rather than convert the repository type into the model type first. The overload maps messaging, unsold to itemBecomesUnsold, firstWinningBid, wishlist to beforeWishlistedItemEnds, newsletter and upiInfo. I have to check that each of these fields has a type the existing getParamValue and getMessagingParamValue helpers accept.

The two overloads differ only by parameter type, so I write the repository type out in full to avoid a name clash with the models import. Callers that pass an untyped null could become ambiguous, so that needs a look. A test should build a repository EmailNotifications with mixed values and check that every body field matches what the models-layer overload gives for the same values. In particular, unsold must land in itemBecomesUnsold and wishlist in beforeWishlistedItemEnds.